When a call through the shared repository base gets an unsuccessful HTTP response, the Result fails with a plain Retrofit HttpException instead of the app's typed API error. Screens and view models then cannot tell validation, forbidden or not-found failures apart. Failed responses should come back as the same typed errors the rest of the app already handles.

Today safeRequest wraps the call in a lambda that it hands to CoroutineErrorParser.parseResponse. The lambda runs the operation, throws HttpException when response.isSuccessful is false, and returns response.body() through an unchecked cast to T. The parser therefore never sees the Response itself, only the body or an exception. The class comment says so too: an unsuccessful response fails with HttpException. That is the cause. The status code and error body never reach the mapping into typed API errors, and callers get a generic HttpException. The parser's overload that takes a suspend () -> Response<T> already does the work: it returns the body on success and the typed API error on failure. The new LegacyApiClient uses it in the same way, and its comment says a cancellation is rethrown. So I pass operation straight to parseResponse rather than patching the lambda. The HttpException import goes, and the class comment is updated to match. makeApiCall delegates to safeRequest and needs no change of its own.

One case still needs a look. For a successful response with a null body, the old code quietly returned null cast to T, and I need to check what parseResponse does there. It is also worth checking whether any caller catches HttpException by type, because those catches would stop matching. A test should pin down three things: a 2xx response yields its body, a 4xx validation or 403 response yields the matching typed exception rather than HttpException, and coroutine cancellation still propagates instead of becoming a failed Result.